The clock-check methods in TimeProbe5 (compareClockToNowA through compareClockToNowL) read System.currentTimeMillis() once before the checks and then again inside each condition. That means the "less than" test and the "equal" test can compare different readings. The printed message can therefore misreport what happened: the else branch can run even though the clock did not move between the readings being compared. Each method should compare one baseline against one later reading, so its three outcomes are consistent. The comments that describe the three-read behaviour need to match what the code does.

Each compareClockToNow method in this class follows the same pattern. It takes a baseline timestamp (ts1, ts2, and so on up to ts12) from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the if condition, and a third time in the else-if condition. Up to three readings take part in a single decision. The Javadoc on compareClockToNowA says this outright ("up to three readings"), and compareClockToNowB's Javadoc refers to "the three-read comparison". There is also an inline comment admitting that the else branch is "also reached when the first test's read ticked forward but the second read still matches".

This is the root of the problem. Suppose the first fresh read equals the baseline, so the < test fails, and the clock then ticks before the second fresh read. The == test also fails, and the method prints "Ok, time still moving forward" even though the reading it just tested for < was identical to the baseline. The three branches do not partition a single comparison. They partition a sequence of different values, so the message does not reliably describe any one pair of readings. With a wall clock that can be set back, the mismatch can occur in other orders too.

The fix is to take the second reading once into a local variable and use that same value in both conditions. Each method then makes exactly two reads. Less, equal and greater become mutually exclusive outcomes of one comparison. I am naming the local `now` here, because the baselines are already named tsN. Another option is to compute the difference once and branch on its sign, but keeping the direct < and == comparisons keeps the methods readable and close to their current shape. I am also repeating the fix in every method, A through L, rather than pulling out a shared helper. The methods are deliberately parallel, and a helper would change the class's structure beyond what is needed. The sibling classes (ScratchUtils2 with checkClockMonotonic, and the TimeAndHelloSamples files with checkClock) are getting the same treatment, using `now` or `later` as fits each local naming, so the pattern stays consistent across the project.

There are few edge cases. Same-millisecond reads, the common case, now reliably print "Time stood still!". A wall-clock step backwards between the two reads still prints the time-travelling message, since currentTimeMillis is not monotonic and I am not switching to nanoTime; that would change what these probes are observing. A forward tick prints the moving-forward message, and only then.

The comments have to follow the code. compareClockToNowA's Javadoc should say the clock is sampled once before the checks and once for both checks, giving two readings. Its else-branch comment should say it is reached when the later read ticked forward. compareClockToNowB's Javadoc should call it the two-read comparison. The other methods carry no comments that mention the read count, but it is worth a quick scan of the unchanged parts of the file for any stray reference to three reads.

A test should pin down that each method reads the clock exactly twice and that the branch chosen matches the one comparison made. That is awkward with a static System call. The practical route is probably to check the output for controlled sequences via an injectable clock in a test harness, or at least to assert that equal and increasing sequences print "Time stood still!" and "Ok, time still moving forward" respectively, and never the forward message when the two readings match.